When the backend refuses to delete an outfit, the outfit detail screen stays open and shows nothing. The owner gets no sign that the delete failed or why. A refused delete should show the backend's error message to the user, so a failure is never silent.

The detail screen in ExploreGalroLioFragment observes viewModel.deleteResult. It acts only when the result succeeded: it drops the outfit from the lists that show it and then goes back. A failed result falls through with nothing shown. The match-it screen has the same gap, since its observer ignores ResourceError. My fix is to pass errorIfExists to the existing showErrorDialog helper. That reuses the standard error dialog and keeps the success path as it is. I don't want a custom toast or an inline message here, because they would not match how other refused requests are reported.

The test in OutfitOptionsTest sets the store's down entry for the outfit's path to a message. It presses Delete, confirms the AlertDialog's positive button, and idles. It then asserts that the message text appears among the texts of any dialog still showing. Checking all showing dialogs, not only the latest one, keeps the test independent of how the dialogs stack up.